The date header on the feed screen, and the matching headers and calendar views elsewhere, handle dates through a type called m_2 and methods named E, A, B, C, I, J and K. Nobody reading the code can tell which tab steps by a day, a week or a month, or that E means "today". That makes the navigation logic hard to review and easy to break. I want these views written against Joda-Time's LocalDate with its named operations, so the intent is readable. Behaviour must stay exactly as it is today: each tab keeps its own date, steps by the same amount, and shows and hides its buttons as before.

Right now the feed's DateSelectTitleBarView keeps three fields, todayDateTimer, weekDateTimer and monthDateTimer, each set to m_2.E(). getDateForPosition returns the one for the current tab and resets a null field to m_2.E() first. movePrev and moveNext reassign the field with B/C/A or J/K/I, always with argument 1, and then tell tabListener. refreshDisplay formats the date and decides which arrows show. For position 2 the next arrow is hidden when isSameMonthOfYear(date, m_2.E()) holds. For position 1 it is hidden when isCurrentWeek holds.

The logic itself is not the trouble. The names are. m_2 and the single letters carry no meaning, so the only way to tell what B(1) does is to guess from nearby code. The checks in refreshDisplay suggest that position 2 moves by months, position 1 by weeks and the last tab by days. That points to B/J as minus/plus months, C/K as weeks and A/I as days, with E as now(). Before I rely on that, I will confirm each mapping against the date library's real methods. A wrong guess here would change navigation without any warning.

The fix is a type rename onto LocalDate plus named calls: now, minusMonths/plusMonths, minusWeeks/plusWeeks, minusDays/plusDays. I am not adding wrappers or helper methods. The point is to say plainly what already happens, and an extra layer would hide it again. LocalDate is immutable, so the existing pattern of assigning the result back to the field is still required and stays as is. The null fallback in getDateForPosition also stays, now calling LocalDate.now().

There are edge cases to keep in mind, though none of them are new. Month steps clamp the day, so going back one month from the 31st lands on the last day of the shorter month. Stepping forward again does not return to the 31st. Weeks and days have no such issue. setLocalDate still ignores null. setDateAt can still store null, which getDateForPosition then papers over. The previous arrow still depends on the strict comparison against minMillis from getYearStartSeconds(2020).

The rename cannot stop at this file. CalendarDateUtils (isSameMonthOfYear, isCurrentWeek, formatDateWithWeekday, formatTime, toDateTime) and CalendarDialog's constructor take this type, so their signatures have to follow. The drink module has its own DateSelectTitleBarView with dayDate/weekDate/monthDate that needs the same treatment. Both CalendarDayView classes loop year by year with y() and H(w_2.x), and build dates with U/S/P. Those become getYear(), plus(Years.ONE) and withYear/withMonthOfYear/withDayOfMonth. One of them also imports a type named b0_2 that I will move to kotlin.Unit, since it is probably a callback's return type. Other users of these signatures probably exist and still need a search.

A test should check, for each tab position, that one previous and one next step shift the date by exactly one month, one week or one day. It should confirm the month clamp at a month end, and that a null slot comes back as today's date. It should also check that the next arrow is hidden in the current month, week or day for positions 2, 1 and the rest. For the calendar view, it should check that marks collected for a range crossing a year boundary issue one query per calendar year.